Several small helper classes, including CollectorSupplier, still import and call key accessors on activity classes from other feature packages, such as PaymentHostActivity$Keys. This ties the helpers to those packages. They should build and run without them, and keep dispatching as they do today.

Today CollectorSupplier calls PaymentHostActivity$Keys.nextKey() twice, before CollectorKeys.nextKey(). It passes the two results as the second and last arguments to ViewModelHolder.dispatch, next to args and the fixed pair 301205311 and -301205277. Those two values are the only reason the class imports the legacy-bridge package. I considered keeping a local copy of the keys class so the call shape stays the same, but that keeps the same coupling under another name. Instead I pass a literal 0 in both positions. The same replacement applies in ResultSupplier, DiskUsageListFunction, ActivityFactory and the other helpers.

The risk is that nextKey() probably advances shared state. Removing the two calls changes what later callers of that class would draw. I still need to check that no other code depends on that sequence, and that ViewModelHolder.dispatch accepts 0 in those slots. The comment about both payment keys being drawn first becomes stale, so I should reword or drop it. The CollectorKeys draw and the parity logic below it stay as they are. A test should check that dispatch receives 0 in the second and seventh positions and that a CsatCollector still comes back.